The bug-reporting library's HTTP client always logs full request and response bodies. Those bodies carry the reporter's e-mail, phone number and name, so personal data ends up in device logs. Bodies should appear in logs only when the library's logging is enabled.

Right now the Retrofit client for ReportBugApi in BugReportingModule gets an HttpLoggingInterceptor that is fixed at Level.BODY. Every bug report therefore has its full payload written to the log, including the reporter's contact details, no matter how the host app has configured the library. The library already has a switch for this, BugReportingConfiguration.enableLogging. The cleanest fix is to read that switch when the interceptor is built and pick BODY when it is on and NONE when it is off. I would rather not drop down to HEADERS or BASIC as a compromise, because nothing is logged when the switch is off. I will leave a comment saying why bodies are held back.

One edge case: the flag is read once, when the client is created. If an app toggles enableLogging later, the existing client keeps the level it started with. I should probably check where the module is loaded compared with where the configuration is set. A test should build the API with the flag off and confirm that no body is logged, then do the same with the flag on and confirm that it is.